Opening a transaction's details from an id (so the screen loads the transaction from the server, not from extras passed in by the caller) is broken. The screen crashes or shows wrong content because it still expects values that only the caller-supplied path provides: the transaction type, the approval screenshot, the amount shown for coin transactions, the admin comment and the bonus details. Both ways of opening the screen should show the same, complete details, including the screenshot preview and its full-screen view. The screen is a main way to review a transaction, and it must not crash.

TransactionDetailsActivity can be filled two ways. On the intent path it copies extras such as txnType, adminComment, bonus and bonusAmount into fields and calls setData. On the network path the response handler fills status, txnId, the dates, idImage, idWebsite and idName from the JSON object and then calls the same setData. The trouble is that setData, and the screenshot click handler, do not rely only on those fields. They read getIntent().getStringExtra("txnType"), "screenshot" and "idAmount" directly, and on the network path those extras are absent.

That causes real failures, not just blank views. Log.e rejects a null message, so logging the txnType extra fails when it is missing. The screenshot check calls equals on getIntent().getStringExtra("screenshot"), which throws on a null extra. bonusAmount is assigned only on the intent path, and setData calls equals on it, so on the network path it is null or holds whatever an earlier instance stored. The type "6" and "0" visibility blocks quietly evaluate to false, so the ID views are wrong for those types. The coin amount label reads "idAmount", which is absent on this path. adminComment and bonus are never set on this path either.

I could copy the JSON values back into the Intent with putExtra so the existing reads keep working. That would be a hack, because it hides the problem instead of fixing it. The better fix is to make the fields the single source of truth. setData and the click handler should read txnType, approveScreenshot and amount, and each path should fill those fields. On the network path that means reading approve_ss into approveScreenshot, plus adminComment, bonus and bonusamount (lowercase on the server, unlike the extra name) into their fields before setData runs. The screenshot passed to ScreenShotActivity for payMentMode "0" or "2" then comes from approveScreenshot too.

There are things to check. The intent path must still fill approveScreenshot from the "screenshot" extra, and amount must be filled on both paths so that tvDemoID shows the coin amount. I still need to confirm where those assignments happen. The stale comments about bonusAmount being set only on the intent path, and about the extra being absent, become wrong and should go. The ordering comment, where the "0" block undoes what the "6" block hides, still holds.

Edge cases matter. object.getString throws JSONException if a key is missing, so the server must always send approve_ss, adminComment, bonus and bonusamount. It probably sends empty strings when a value is unset, which is what the equals("") checks expect. If txnType ends up null on the intent path, Log.e would still fail. I'm only making the fields authoritative here, not guarding every null. payMode and payMentMode are logged and compared as before. The timestamp helpers turn an empty or zero verifiedDate into "-", so the approval date needs no special handling.

A test should open the screen with only an id so it takes the network path, using a stubbed response with txnType "0" and then "6", a non-empty approve_ss and bonus data. It should assert there is no crash, the ID views match the type, tvDemoID shows the amount, the screenshot image loads from approve_ss, and tapping it starts ScreenShotActivity with that URL as "img" when payMentMode is "0" or "2". A second case with an empty approve_ss and an http payMentMode should load the image from payMentMode. An intent-path case should confirm that nothing changes there.